On the my-orders screen, after the activity is recreated (for example on rotation or when the process is restored), the list of status fragments the activity keeps no longer matches the pages the user actually sees. Anything done through that list then misses the visible tab. The kept list should always point at the fragments on screen.

Today the activity builds one fragment per order status into `fragments`, and the `FragmentPagerAdapter`'s `getItem` returns those instances. On a fresh start that works. After recreation, though, the FragmentManager restores the old fragments, and the adapter's `instantiateItem` finds them by tag and never calls `getItem`. The pager shows the restored fragments, while `fragments` still holds the new instances, which are never attached. Code that reaches a page through `fragments.get(position)` probably acts on a detached fragment with no view.

I'll override `instantiateItem`, call super, and write whatever fragment comes back into `fragments` at that position. That covers both the fresh path through `getItem` and the restored path. Looking fragments up by the pager's internal tag format would also work, but it depends on a private naming detail. The restored fragments keep their own arguments, so each one still carries its position's status. Pages that have not been instantiated yet keep the newly built instances until `getItem` hands them out, which is fine. A test should recreate the activity and then check that an action on the current tab reaches the fragment that is actually on screen.